The numeric offset point's started() method hides the writable's sixteen priority inputs, fallback, and the override/auto command slots by OR-ing a bare literal 4 into each slot's flags. A reader has to trust the comment to know that 4 means "hidden", and nothing ties the number to the framework's definition. The literal should be replaced with the framework's named constant for the hidden flag, and the comment updated to match. The behaviour must stay exactly as it is: the same slots hidden, and no other flags touched.

Right now started() calls setFlags on in1 through in16, fallback, overrideExpiration, emergencyOverride, emergencyAuto, override and auto. Each call takes the slot's current flags and ORs in 4. The comment above the block says flag 4 hides the writable's inputs and command slots. That comment is the only place the meaning of 4 is recorded. The code works, but the intent depends on a magic number matching the framework's bit layout.

javax.baja.sys.Flags already exposes the hidden bit as Flags.HIDDEN. I'll import Flags alongside the other javax.baja.sys imports and use Flags.HIDDEN in all twenty-two calls. Then the code reads as what it does, and it no longer relies on the numeric value of the bit. One thing I still need to confirm is that Flags.HIDDEN really equals 4. The existing literal was presumably chosen because it hides these slots, and if the values differed this would quietly change behaviour. Checking the constant's value in the framework settles that before I make the switch. The comment should also drop the number and describe the hidden flag instead.

I considered collapsing the twenty-two nearly identical calls into a loop over an array of properties, since the repetition invites it. That is a separate readability change, though, and it would make this edit harder to review as a pure constant substitution. I'm keeping the explicit calls so the only difference is the literal. I'm also keeping the OR with getFlags, so any flags already set on these slots survive. This stays idempotent when started() runs again, because OR-ing a bit that is already set changes nothing.

Nothing else in the file needs to change. doSet and the property definitions stay as they are. If other classes in the project use the same bare 4 for hiding, they would probably benefit from the same treatment. That is worth a look, but it is outside this file.

A test should start the component and assert two things for each of the twenty-two slots. First, the hidden bit is set after started(). Second, any flag bits present before started() are still present, which pins down the OR semantics. A useful extra check is that a slot not in the list, such as an output or a slot outside this set, does not gain the hidden bit. That protects against a future edit that widens the hiding by accident.